When guide-list ads load a second time, the list should end up exactly as after the first load: six items, with ads at positions 1 and 4. The list of tracked ads should match the ads on screen. Today a failed ad drops tracking of every ad, which leaves the list and the tracked ads out of step.

When one native ad is taken out of GuideListActivity, the code unregisters its view and removes the item at 1 + index * 3. It then sets facebookAds to null. That throws away the references to every other ad, even those still shown in items. After that, unregistering or replacing them can probably no longer find them, and a later load starts from a list that no longer matches the screen. The fix is to remove only the entry at that index, so facebookAds stays lined up with the ads still in the list. I also need to check that loadAds itself swaps ads in place rather than inserting more.

The test goes on from the existing first-load check. It keeps the ad at position 1 and calls adsManager.loadAds again. It then waits until that slot holds a different object. After that it asserts three things: items still has six entries, positions 1 and 4 are still NativeAd, and facebookAds equals exactly those two items in order. Together these pin both slot stability and that the tracked ads are in step with the list.